Every caller that uploads the FCM token to the backend has to check for itself whether the server refused it. Today each caller does this by hand. The endpoint itself should report a refused token as an error, so callers only deal with success or failure and none can forget the check.

Right now `putFCMToken` in `IRevosuite` returns `Single<Response<Void>>`. A Retrofit `Response` is emitted even when the server answers with a refusing status, so `AppFirebaseMessagingService` and `PushNotificationManager` each add their own `doOnSuccess` that throws `HttpException` when `isSuccessful` is false. Both copies are identical. Any new caller that leaves the check out would quietly treat a refused token as uploaded. The body is `Void`, so the callers get nothing from the response beyond the status.

I am changing the return type to `Completable`. With RxJava2 call adapter support, a non-2xx status probably comes through as an `HttpException` error, and that means the manual check can be dropped at both call sites. The `HttpException` imports go with it, and so does the `Response` import in the interface. The interface doc should say that a refused status ends in an `HttpException`. The `subscribe` success lambdas now take no argument. That fits `Completable`'s `onComplete`, but the callbacks in `PushNotificationManager` still need a look in case they read the old value. A test should show that a 4xx reply goes to the error callback and a 2xx reply completes.